The profile editor has no way to set a cover photo, whether it is a photo picked from the device or one of the network's canned backgrounds. It also cannot remove all personal links in one step. Members need both so they can shape how their profile looks and reset their links.

The User model already tracks pending edits in a `changes` map keyed by UserField, and the avatar setters show the pattern: set one field and drop the one it conflicts with, so only one source is sent on commit. The cover photo needs the same treatment. The picker hands back one string, which is either a picked photo's URI or a canned background's id. I tell them apart by prefix. A string starting with "content:" or "file:" goes to BACKGROUND_URI, and anything else goes to CANNED_BACKGROUND_IMAGE_ID. Each branch removes the other key, so switching choices never sends both. A separate setter per kind would push that branching onto every caller. The dialog callback only ever has the raw string, so one entry point fits better.

Clearing links is just updatePersonalLinks with an empty list. That already sets personalLinksChanged, so no new path is needed. Tests should pin the prefix routing, the removal of the other key, and that clearing marks the links as changed.